The post visibility screen builds its "partly private" and "shielded" name summaries through an awkward, hard-to-read formatter call that passes an unexplained mask and a null. The summaries should come from a plain, direct formatting call, and they should read the same after a selection and after a refresh, so the code stays maintainable.

Today the selection callback (cases 3 and 4) and refreshSummary each fill partPrivateNamesText and shieldNamesText with NameFormatter.format$default(NameFormatter.INSTANCE, names, false, 2, null). The purpose of the trailing 2 and null is unclear. The false is not really used: the mask 2 tells the bridge to replace it with the flag's default value, so the extra arguments are not just noise. I want all four call sites to go through the privacy formatter's direct format(list, false) method. Then the selection path and refreshSummary share one readable call, and nothing depends on that odd bridge. I pass false, although the current call ignores it and uses the flag's default value, so the output changes unless that default is false.

Before I switch, I still need to confirm that the formatter's format(List, boolean) treats the list and the flag the same way the current call does. I can't assume they match. Some neighbouring helper calls that pass a mask and a null are probably due for the same kind of cleanup, but that is separate from this screen. A test should set partPrivateIds and shieldIds, including an empty list, and check two things: that refreshSummary produces the same text as the selection callback, and that this text matches what the screen showed before.